Tearing down the media engine leaks native resources. Stopping the engine never frees the audio device module or the EGL context. Each EGL context reset drops the old context without freeing it. Stopping the camera or screen share leaves its surface texture helper alive. Construction also gives up waiting for native init after a few seconds. A failed init is only printed, so callers get an engine that looks fine but is not initialised. I want every one of these resources released when it is no longer needed. I also want construction to wait for init and to tell the caller when init fails.

Right now the constructor posts Init to the shared handler thread and blocks in waitFor. waitFor calls latch.await with a five-second timeout and ignores the result. If Init is slow, the constructor carries on to startVideo while native code may still be uninitialised. If Init returns false, the code builds a MediaEngineException, throws it, catches it immediately and prints the stack trace. The caller never hears about it. Separately, stop() runs Release on the handler thread but leaves audioDeviceModule and eglBase alone. resetEglContext overwrites eglBase and just drops the old instance, which includes the Egl10 created by the field initialiser. Both capturer stop paths dispose the VideoCapturer but never the SurfaceTextureHelper it draws into. The wrapper has no field for that helper, so there is nothing to reach it through afterwards.

For init, I wait on the latch with no timeout, so startVideo can never race ahead of Init. I also need the failure to come back to the constructing thread. The handler lambda cannot assign to a local, so I capture a one-element array, store the exception in it, and rethrow after the latch releases. Before rethrowing, I release the audio device module and the EGL base, because nothing else will ever release them once construction fails. The constructor probably has to declare MediaEngineException, and its callers and any factory methods still need a look to see whether they handle it. The catch-and-print block gets replaced rather than kept as a fallback, because logging alone is exactly what hid the failure.

In resetEglContext, I keep a reference to the previous instance and release it only after the new one has been created. If creation throws, eglBase still holds the previous instance and subclasses are handed it again. Releasing it before creation would leave the engine with a dead context, so the order matters. This also covers the field-initialised Egl10, whose comment I update to say it is both replaced and released.

In stop(), I release the audio device module and the EGL base on the handler thread right after Release(). Native code holds the module's native pointer and uses the EGL context, so both must outlive Release. The capturers are stopped on the caller's thread before the post, so their texture helpers, which probably depend on the shared EGL context, are gone before the base is released. A second stop returns early under the released flag, so nothing is released twice.

For the texture helpers, I add a field to VideoSourceWrapper and pass the helper in where the wrapper is built in the capture setup. Both stopCamera-style paths and stopScreenCapturer then dispose it right after disposing the capturer and before clearing the slot. Any other place that constructs VideoSourceWrapper has to pass the new argument too.

Tests should pin down several behaviours. When Init returns false, construction throws and both the audio device module and the EGL base are released. Construction waits for a slow Init rather than timing out. stop() releases the module and the EGL base after Release, and only once across repeated calls. resetEglContext releases the old context when the new one is created, and leaves it untouched when creation throws. Stopping the camera or the screen share disposes that source's texture helper.